Hashing a GarmentShoppingProducts whose image is null throws a NullPointerException. That breaks putting these products in hash-based collections or comparing them before the bitmap has loaded. A null image should hash cleanly and consistently, and the class comment should describe that behavior.

Right now hashCode starts by calling this.image.hashCode() and multiplying by 31. It then folds imageLink, title, link and the remaining fields through ComposeUpdater.combineHash. The class comment says image is the only reference field not handed to l3_2.x in the constructor. So image is probably the one field that can actually be null, and the comment openly says hashing needs a non-null image. A product without a bitmap yet is a normal state, so a crash here is not acceptable.

I'll guard just that first term, using 0 for a null image and keeping the factor of 31 and the rest of the fold as they are. That leaves hashes for non-null images unchanged. I'll also update the doc comment to say a null image hashes as 0. I'm not adding a null check to the constructor, because null images seem intended. equals still needs a look to confirm it handles a null image the same way, so the two stay consistent. A test should check that hashCode on a null-image instance doesn't throw, and that two otherwise-equal null-image instances hash the same.